In WishListFragment, some local variables have unclear names. `mViewGroup` uses the member-field `m` prefix although it is a local holding the view's parent. `cc` is cryptic. Rename both to clearer names so the code is easier to read and maintain, with no change in behaviour.

Two locals in this fragment read badly. In the view-creation path, `mViewGroup` holds `view.getParent()` cast to ViewGroup, and the view is removed from it when it is non-null. The `m` prefix is the convention for member fields, so a reader could mistake it for fragment state. Calling it `parent` matches what the nearby comment already describes. In the wish-list serialization block, `cc` is a `Collections` instance whose `collections` field is set to `collect` and which is then passed to Gson's `toJson` with a `TypeToken<Collections>`. Naming it `collections` says what it is.

This is a rename only. The null check, the `removeView` call, the Gson call and the type token all stay as they are. I need to catch every use of each name within its scope: `mViewGroup` is used three times and `cc` three times. I also need to confirm that the new name `collections` does not shadow anything else in that scope that the block relies on. A compile and a quick run of the wish-list screen should be enough. No new tests are needed, since behaviour stays the same.